The bull-up code in GameViewModel builds its throw maps with cryptically named helpers, y3.u_2.d for an empty map and y3.w_2.C for a one-entry map. Nobody reading it can tell what they do without chasing them down. Replace them with the standard Kotlin map helpers so the intent is obvious, and keep the bull-up state behaving exactly as it does now.

Today the bull-up state starts with its throw map set to y3.u_2.d. The undo path in GameViewModel copies throwsByPlayer into a LinkedHashMap, drops lastThrower, and then normalizes the result. An empty map becomes y3.u_2.d, a single-entry map goes through y3.w_2.C, and anything larger is kept as the copy. The existing comment describes exactly this, so I read y3.u_2.d as the empty map and y3.w_2.C as a to-singleton-map conversion. Those names say nothing, and the comment has to spell the meaning out. I'll call kotlin.collections.MapsKt directly, using emptyMap() and toSingletonMap(map), and update the comment to use the readable names. The branch structure stays exactly as it is: size 0 becomes empty, size 1 becomes a singleton, and larger maps are left alone.

I'm choosing not to simplify the logic by just keeping the LinkedHashMap in every case. Other code might compare the result or rely on these normalized forms, and this is meant to be a pure readability change. I also need the MapsKt import. Other call sites probably use the same y3 helpers and still need a look, but I'll keep this change to the bull-up code. A test should pin down the undo behavior: removing the last thrower leaves an empty map, leaves exactly one remaining entry, or keeps several entries with their values unchanged. It should also check that a new bull-up starts with no throws recorded.